On the test chooser screen, tapping OK while the count, start or end field is empty or holds something other than a number crashes the app. It should refuse the input, tell the user to enter a number, and keep them on the screen.

Right now the OK handler in KiemtraChooseActivity builds a Test and fills slMax, vtStart and vtEnd by calling Integer.parseInt on the text of edt_soluong, edt_start and edt_end. The comment there even admits that parseInt throws on empty or other text. Nothing catches that NumberFormatException, so a cleared field takes the whole activity down. All three values are sent whatever the mode, so any one bad field is enough.

I could check each field for emptiness first, but that still misses text like "-" or a number too large for an int. parseInt already knows what it accepts, so I'll wrap the three calls in one try and catch NumberFormatException. In the catch I show a long Toast with the existing nhapso string and return before the TaoDeKiemTraTask is created. That way nothing half-built gets sent. A test should clear ett_batdau, tap ktchooseok_btn, and check that the latest toast shows nhapso.